The type-code tables in the comments on CnstData and MethodData contradict the codes the generator actually uses. They list 0 as OBJECT and 9 as CHAR, while the code treats 9 as object and 2 as char. The same bare numbers are also repeated across several generator classes. Anyone reading or extending the argument type arrays is misled. The documentation should point at one authoritative definition of the codes.

Today the comments on `types` in CnstData and MethodData give a numbered table from 0: OBJECT to 10: ARRAY. The code in Misc disagrees with it. There boolean is 1, char is 2, byte is 3, a class type is 9, an array is 10 and void is 11. MMethod and PMethod compare against literals such as 2, 7, 8, 10 and 11. So the table here is simply wrong, and a second hand-copied table would drift again. The real cause is that the codes live only as literals scattered across files. The other classes are moving to the named constants in Define, so the honest documentation for these arrays is a reference to Define rather than a corrected copy of the numbers.

In this file I drop both tables and note that `types` holds Define type codes, in the class Javadoc and beside each field. No field types or names change, so nothing that fills or reads these arrays is affected. What remains to check is that every other place that writes or compares these codes, including the files not touched yet, uses the Define names. Any leftover literal will silently disagree once someone renumbers. A useful test would generate COBOL for a class with boolean, char, float, double, void, array and object members. It would compare the output before and after, since the values must stay identical.